After the course API reports that a purchase completed, the VIP web page refreshes only when the stored pay type is 0. With any other pay type, the user sees "支付失败" (payment failed) even though the call succeeded. The page should refresh on every successful completion, without a false failure message.

Today `onComplete` dismisses the `WaitDialog` and posts `WXPayEntryActivity.WeiXinPay(0, PayConfig.getPayType())` on the EventBus. It then checks `PayConfig.getPayType()`: if the value is 0 it reloads `mBind.webView`, otherwise it shows the "支付失败" toast. But `onComplete` is the success callback, and `onError` handles failures separately. Reporting a failure here contradicts both the callback and the event, which has just announced state 0. I could try to make `getPayType()` return 0 in more cases, but the pay type describes which method was used, not whether it worked. So it should not decide the outcome at this point.

I will drop the branch and always call `mBind.webView.reload()` after posting the event. I will keep the event as it is, including the pay type, so subscribers still receive the same data. I will also reword the comment. If `toast` is no longer used anywhere in the file, its import may need cleanup, which still needs a look. A test should check that `onComplete` with a non-zero pay type reloads the web view, shows no failure toast, and still posts the state-0 event.